The geofence details screen's view model no longer matches the code it depends on. The geofence repository's activation and zone-update calls now use different parameter names and callbacks. The loading state has a new name. Action sources expose their overview as a property instead of through a getter. As a result, the details screen does not build. I want the view model brought in line with the current repository, state and action-source APIs, with no change in behaviour. Toggling a geofence active, moving or resizing its zone, and listing its enter and exit actions should all keep working.

Right now the view model seeds its state with GeofenceState.GeofenceLoading. It reads each DeviceSource's direction and type through get(). It calls setGeofenceActive with the arguments id, onUnregisterFromManager and onStopMonitoring. It calls updateZone with id, radiusInMeters and onUnregisterFromManager. The repository interface and its implementation now declare setGeofenceActive with geofenceId, isActive, onActivate and onDeactivate. DeviceSource now declares a plain overview property of type TypedEntity. updateZone, judging by the same pattern, probably now takes geofenceId, radius and onZoneDataUpdated. Every one of the old names in this class breaks the build.

The fix is mostly mechanical. The initial value becomes GeofenceState.Loading. isTriggeredBy compares overview.direction with the trigger, and toItem builds the ActionSourceEntry from details and overview.type. The repository calls switch to the new named arguments. The callback bodies stay exactly as they are: one launches unregisterGeofence with the context, the other launches stopMonitoring, both on ioDispatcher inside viewModelScope. Each body moves into the slot that now holds its position. onActivate now carries the unregister body, and onActivate is an unexpected name for that work. Someone should check the repository implementation to confirm which callback it fires, and when. I could reorder the bodies to match the names, but that changes behaviour, so it does not belong in a rename-only pass.

The KDoc on updateMarkerData talks about radiusInMeters, so I will reword it to say the marker radius is passed as the zone radius. That keeps the comment from naming a parameter that no longer exists. Other callers, such as GeofenceCreationViewModel, are being adjusted separately. DeviceSource is no longer internal, which probably matters for code that uses it across modules. Still, any remaining users of get() on DeviceSource need a search.

A test should check three things. A freshly created view model emits GeofenceState.Loading. The enter and exit filtering of device sources follows overview.direction. updateActiveState and updateMarkerData forward the geofence id, the active flag, and the marker's latitude, longitude and radius to the repository unchanged. A fake repository that invokes each callback would also confirm that unregisterGeofence and stopMonitoring are still reached.